The payment option adapter no longer builds, because the locale provider it uses has moved to a different package and its language accessor has a new name. Custom payment descriptions still need to be chosen by the app's current language.

Today the adapter imports LocaleProvider from app.locale and calls LocaleProvider.getLanguageCode() to get the language used to pick a custom payment's description. According to the comment there, it uses the first localized description whose lower-cased locale equals the app language code. The provider now lives in the locale package, and its language accessor is getLanguage(). Other callers are moving the same way; for example, the bill totals code now uses getLocale() instead of obtainLocale(). So this file fails to compile.

I will only change the import and the one call, and leave the matching logic alone. I still need to check that getLanguage() returns the same kind of value as getLanguageCode() did, meaning a bare language code. If it returns a full tag or uses different casing, the comparison would silently fall through to the default description. A test should pin down that, under a given app language, the description in that language is chosen.